The DBF tests in OpenFormatsTest each repeat the same long round trip. Every test saves the sheet through Save As to a .dbf file in a fresh temporary directory, clicks "确定" on the notice that only the active sheet is written, clicks "否(N)" on the following dialog, closes the document, and reopens the file through File > Open. At least two tests carry a copy of this sequence word for word. If the dialog sequence changes, every copy has to be fixed. Each DBF test should state only its own data and its own assertions, and the shared round trip should be written once.

Today `dbfReopens` and the test that follows it both do the whole DBF round trip inline. Each one builds a `File` named for the test in a directory from `Files.createTempDirectory("dbf")`. It opens the Save As dialog with `Program.open(app, 6, SaveAsDialog.class)` and passes the file to `Program.saveIn`. It then clicks "确定" and "否(N)" on the two `MessageDialog` windows, flushes the EDT with an empty `onEdt`, closes the document with `Program.close`, and reopens through `openByChooser`. The two copies differ only in the file name, "list.dbf" versus "names.dbf". Only the first copy has the comment explaining the two dialogs.

I'll pull this into a private static helper in the test class. It takes the `AppSystem`, the `Document2` to save, and the file name, and returns the reopened `Document2`. Each test keeps its own setup: one calls `typeTable` with a header row, the other calls `typeColumn` with mixed Chinese and ASCII text. Each test also keeps its own assertions on `opened.getWorkbook().getSheet(0)`. Only the identical middle moves into the helper. The helper takes the name and not a whole `File`, because both callers want a fresh temporary directory and would otherwise duplicate that line. The explanatory comment about the two notices goes into the helper, so both paths now carry it.

I considered a JUnit `@Before` or a shared fixture, but it doesn't fit. The save has to happen after each test has typed its own data, and the tests type different things. A plain helper called in the middle of each test keeps the order the same as it is now.

The behaviour must not change. The step order inside the helper is the same, including the empty `onEdt` before closing. Each call still creates its own temporary directory, so the tests don't share files. The helper must declare `throws Exception`, because the steps it wraps already throw checked exceptions inside tests declared the same way. No new test is needed. The existing assertions are the check: "QTY" from the uppercased header in `dbfReopens`, and "名称ALPHA" in cell 0,0 of the other test. Both must still pass with their inline sequences replaced by the helper. Any further DBF tests probably belong on the same helper, but that still needs a look through the rest of the class.